The apply list screen breaks when the first page of results is empty. Any later refresh, whether from pull-to-refresh or from a MessageEvent, crashes because no adapter was ever set up. The empty-state view is also never shown. When a refresh or load-more request fails or the server rejects it, the loading indicator spins forever. Clearing the search filters only resets the filter fields and leaves the old list in place.

I want the list to handle empty results and failed requests cleanly, show the empty-state message when there is nothing to show, and reload from page one when the filters are cleared.

Right now `loadData` handles three flags: 0 for the initial load, 1 for refresh and 2 for load more. On flag 0 the adapter is created only when the first page has rows. After that, `mRecyclerView.refresh()` fires the listener's onRefresh, which reloads page 1 with flag 1. The flag 1 branch then calls `mAdapter.more(listData)` unconditionally. `onEvent` also triggers a flag 1 reload. So if the first page is empty, `mAdapter` stays null, and the next refresh or event throws a NullPointerException. The comments on `onEvent` and the flag 1 branch even admit the dependency on an earlier non-empty initial load.

The fix has two parts. On flag 0 with an empty list, I still create and attach an `ApplyAdapter` and hide the recycler view. In the flag 1 branch, I build the adapter if it is still null and otherwise call `more` as before. One option would be to keep guarding the flag 1 path and skip the update when there is no adapter. That would leave the list stuck empty even after data arrives, so I would rather construct the adapter there. The empty-state view `no` is currently always set to GONE on success. It should be VISIBLE only when an initial load comes back empty.

The second problem is the spinner. `onFailure` is empty. The non-success branch of the response check also does nothing, so neither `refreshComplete` nor `loadMoreComplete` is called and the header or footer never settles. I'll call `refreshComplete` for flag 1 and `loadMoreComplete` for flag 2 in both paths. For load more I also decrement `page`. The increment probably happens in the onLoadMore listener before `loadData(2)` is called, which I still need to confirm. Without the decrement, a failed page would be skipped on retry. In the same spirit, the flag 2 branch should only append and notify when the new page actually has rows, not merely when it parses.

The filter-reset handler clears `endTimeStr`, `selecttypeStr` and `searchStr` but never reloads. It should call `loadData(0)`. By then `page` may be well past 1 after load-more, so flag 0 has to reset `page` to 1 before building the request. Otherwise the "initial" load would fetch some later page.

Edge cases need some care. An empty first page followed by a refresh that now returns rows goes through the flag 1 path, where the adapter already exists from the empty construction, so `more` is used. The recycler view was set to GONE in that case, though, and I need to check whether anything makes it visible again. That probably deserves a look in the same pass. The new `no` visibility expression reads `listData.length()` when flag is 0. `listData` was just assigned on that path, so that is fine, but the expression only runs inside the success branch. The JSONException handler is a separate path: it already stops further load-more, and I'm leaving it as it is.

A test should pin down several things. An empty first page followed by a MessageEvent must not crash and must show rows once they arrive. An empty initial load must show `no`. A failed or rejected refresh must end the refresh state. A failed load-more must end the footer state and leave `page` where it was before the attempt. Clearing the filters must request page 1 even after several pages have been loaded.